The OkHttp helper classes, including the no-certificate client helper, are written against a package named o5. That package uses short, unclear method names such as f, i, d, a, g and b on the client builder, and e, h and a on the interceptor chain and request. The code is hard to read and is tied to that package instead of the standard okhttp3 library. It should build against okhttp3 with its public API. Behaviour must stay the same: the same timeouts, the added "Connection: close" header, and no retry on connection failure.

Right now OkHttpUtilsNoCer builds its client from the o5 classes. It sets connect, read and write timeouts from the DEFAULT_* constants in milliseconds, adds a NetInterceptor, and passes false to one more builder call. The interceptor takes the request from the chain, copies it with a "Connection: close" header added, and moves it on. I need to match each short name to its real okhttp3 method. The f, i and d calls take a value and a TimeUnit, which fits connectTimeout, readTimeout and writeTimeout. The a call takes an Interceptor, so it is addInterceptor. The boolean call fits retryOnConnectionFailure. On the chain, e returns the request and a continues it, so these are request and proceed. On Request, h is newBuilder, and on the builder a is addHeader and b is build.

I am moving to okhttp3 as a whole instead of keeping o5 and adding a wrapper around it. The other helpers (OkHttpUtils, the keep-alive and category request classes) are moving to okhttp3 at the same point. Mixing the two packages would break whenever a client or request passes between classes. OkHttpUtils has a further issue: okhttp3 clients cannot be changed after they are built. Its cache and download-interceptor setup must go through newBuilder and replace the client, but that does not affect this file. The TrustAllManager class in this file stays as it is.

Tests should check that the built client's connect, read and write timeouts equal the constants. They should check that retryOnConnectionFailure is false and that a request sent through the client carries "Connection: close".